The cache interface mixes model types from several packages. App settings use a plain `AppSettings` type, the home tray uses `app.model.HomeTray`, and the home feed comes from `app.cache.entity`. The API and repository layers do the same. The data layer should use one consistent set of entity types from `app.model2` for settings, home tray and home feed. This keeps the cache and remote contracts aligned and avoids mismatched types.

Today `AppCache` declares `getAppSettings`/`saveAppSettings` against `app.model2.AppSettings`, and `getHomeTray`/`saveHomeTray` against `app.model.HomeTray`. It also imports `HomeFeedEntity` from `app.cache.entity`. `AppApi` and `RemoteUserRepository` declare the same methods with the same types. `AppApi` says its `saveHomeTray` has the same signature as `AppCache.saveHomeTray`, so both have to move to the same type at once. I am switching these to `AppSettingsEntity`, `HomeTrayEntity` and `app.model2.HomeFeedEntity`. I am not adding adapters between the old and new types, because the types would then stay split across layers.

This is a signature change, so every implementer and caller has to follow. That includes `GswCacheRepository` as the `AppCache` implementation, `RemoteUserRepository`, and the `ReadOnlyApi` it delegates to. `ShopDistrict` also moves to `app.model2` in `AppApi` and `RemoteUserRepository`. Other implementations and mappers that build or consume these types still need a look. The KDoc on `saveHomeTray` should name the new type. No behaviour is meant to change. A test should check that settings and the home tray round-trip through save and get in the cache with the new entity types.